Analytics parameters and other identifiers built by lower-casing enum names depend on the device's default locale. On a Turkish-locale device, "I" becomes a dotless ı, so values like "info" or "like" come out wrong. That splits or corrupts the reporting. The lower-cased values should be the same ASCII strings on every device.

In InfoDialogEventFactory.viewEvent, the "what", "from" and "whose" parameters come from calling toString().toLowerCase() with no argument. That call uses the default locale. Under Turkish or Azeri, an uppercase I maps to a dotless ı, so an enum constant containing I produces a string the analytics backend will not match. These values are machine keys, not text for display. The right fix is toLowerCase(Locale.ROOT), which gives a stable result. I rule out Locale.ENGLISH because ROOT states the intent of no language rules. I also rule out changing each enum's toString, since the lower-casing happens in many places.

The same pattern appears across the project: the other analytics factories, the profile-prompt binders, the meet-point display mode name, and the review reason source. ReviewReasonInteractorImpl's "foo_bar" contract depends on this too. Each needs the same fix plus an import of java.util.Locale. A test should set the default locale to Turkish, build a view event from a constant containing I, and assert the parameter is plain ASCII lower case.